Some of our herb and tree tests call internals directly instead of going the way a player or the server does. The Nixenblüte check only asks whether the block could survive above water. The wild-tree check places the feature by hand and reads the configured-feature JSON. So they can pass while the real path is broken: using a Nixenknolle over water, or a sapling growing into its Wildbaum on dirt. I want these tests to show that the in-game path works: the item places the flower on water, and saplings on dirt grow through server ticks while saplings on stone are refused.

Right now the herb test in KraeuterTest puts water under pos.south(2) and only checks that NIXENBLUETE's default state canSurvive there. For the wild trees, wildbaeumeWachsenAufErde reads data/fyr/worldgen/configured_feature/<name>.json to check its "type". It then fetches the WildbaumFeature from the FEATURE registry and calls place() with a FeaturePlaceContext built by the private kontext helper. None of this touches the Nixenknolle item, the sapling block or the server's tick loop. A broken item use, a sapling that never triggers growth, or a sapling tied to the wrong feature would all slip through.

For the flower I let a player do the work. I spawn a player two blocks above the target holding a NIXENKNOLLE stack, set the pitch to 90 so they look straight down, and call benutze. Then I assert that NIXENBLUETE now stands at pos.south(2). Because the player uses the item into the air over the water, this covers the bucket-like placement path. I keep the canSurvive-on-stone assertion, since it still rules out a bad spot cheaply.

For the trees I drop the feature call and the JSON read altogether. The sapling growing into fyr:<name> by itself proves the link from sapling to feature. First, for each holz, a player clicks the sapling onto pos.below() at a fresh platz(), and the spot must stay air ("auf Stein"). Next I fill a whole 16×16 block of the section with dirt underneath and saplings on top. As the herb test's comment already notes, every random tick then lands on a sapling. Everything runs inside Pruefstand.mitTag with BlockTags.DIRT set to Blocks.DIRT, so the saplings accept the dirt. I then loop Pruefstand.ticks(100) up to 100 times, stopping early once each holz has at least one stamm block in its area, and assert this per holz with its name as the message. A Predicate makes that check once and reuses it for both the loop and the asserts.

There are edge cases to watch. Growth is random and probably also depends on light, so the bound has to be generous without hanging the run; stopping early keeps the normal case quick. Leftover saplings must be removed while the tag is still in place, or they would drop once the tag is gone and litter later tests. The areas are keyed per holz in a map. If two platz() calls land in the same chunk column, their fields overlap and one wood could overwrite another's saplings. That needs a look in how platz() hands out positions. A tree from one field growing into a neighbouring one would not cause a false pass, because each check looks for that holz's own stamm.

Some clean-up follows from this. The imports for JsonParser, InputStreamReader, StandardCharsets, Optional, WildbaumFeature, FeaturePlaceContext and NoneFeatureConfiguration are no longer needed, and neither is the kontext helper. Predicate gets imported. KesselTest's rain test moves the same way: it fills a chunk with kübels, sets the world raining and ticks the server instead of calling handlePrecipitation for rain.

So the tests should pin down three things: the Nixenknolle used from above water leaves a Nixenblüte on the water, a sapling clicked onto stone does not stay, and all four woods grow at least one trunk block from saplings on dirt through ordinary server ticks within the bound.